The employee-list callback in the task detail screen and its Gson type helper have opaque, position-style names with dollar signs and fields like this$0 and this$1. This makes the code hard to read, search and maintain. They should have descriptive names, with employee loading and rendering working exactly as before.

Today the activity asks for employees with page 1, rows 100 and the qybh value, and passes a new RqHcTaskDetailActivity$3 as the response callback. That class keeps the activity in this$0. It parses the result through a TypeToken subclass, RqHcTaskDetailActivity$3$1, which keeps a back-reference in this$1. When the status is 0, it clears employeeList, refills it from the records if data and records are non-null, and posts RunnableDispatcher kind 1 to the UI thread. It is unclear why these names look this way, but they say nothing about what the classes do. The javadoc on employeeList also points at the opaque name.

I'll rename them to RqHcTaskDetailEmployeeCallback and RqHcTaskDetailEmployeeResultType, with fields named activity and callback. I'll keep them as named classes rather than folding them into an inline lambda. RunnableDispatcher casts its owner to the callback type and calls the static postRenderEmployees for kind 1, so that switch case has to change alongside. I'll also update the call site and the javadoc on employeeList. Behaviour must not shift. A non-zero status should leave the list untouched. Null data or null records should leave the list cleared and empty. A test should check that a status-0 response fills employeeList and that kind 1 still reaches renderEmployeeItems.